LineHeightTextView hard-codes raw numbers where Android and the app already provide named values. A bare 2 stands for the attribute value type, and a bare resource ID stands for the line-height-enabled theme attribute. This makes the class hard to read, and the resource ID can silently break when resources are regenerated. The literals should be replaced by their named equivalents without changing behaviour.

Right now resolveFirstDimension checks each index in turn. When a.getValue succeeds and tv.type equals 2, it resolves tv.data against the context's theme and reads a dimension, defaulting to -1. The Javadoc explains that 2 means TypedValue.TYPE_ATTRIBUTE. Only the comparison needs to name that constant, and the comment can then speak of the constant directly. setTextAppearance gates the line-height logic on v_2.S(context, 2130904066, true). That number is a generated attribute ID. It should be R.attr.textAppearanceLineHeightEnabled from com.gallaria.webapp.R, which needs a new import.

Using the real R reference matters more than making the type check readable. A literal ID is only correct for one particular resource table, while R.attr follows the build. I assume the attribute is declared under that name in the app's resources, and I still need to confirm it exists. v_2 and Styleables stay as they are. Their names are unclear, but renaming them reaches into other files. The same cleanup is happening elsewhere in this change, with Manifest.permission, PackageManager.PERMISSION_GRANTED and View visibility constants, so this file follows that pattern. Behaviour should not change. A test should check that a theme-referenced line height still resolves through the theme and that index 1 still wins over index 2. It should also check that setTextAppearance still reads the same enable attribute, with a default of true.